In SecondCarEvaluateActivity, the local that holds the brand text from the brand field is called brandCode in two places: the brand-type dialog and the form check. This is misleading, because the value is the brand's display name, not the code in mSelectedBrandCode. The code should say plainly that it holds a name, so no one swaps the two values by mistake. Behaviour must stay exactly the same.

In showBrandTypeDialog, the code reads mBrandComment's text and trims it. If the result is empty or equals R.string.empty, it shows a toast and returns. Otherwise it passes the text to CarBrand.getInstance().containBrand and getBrandTypeArray. The comment just above already says that the brand's display text, not mSelectedBrandCode, is the lookup key. Yet the local is named brandCode, which says the opposite of that comment and sits right beside a real code field. The form check later in the file repeats the same pattern with the same name before it shows the no_choose_brand toast. A reader, or a later edit, could easily pass mSelectedBrandCode where the name is expected, or the reverse.

I'm renaming the local to brandName in both methods. The locals are scoped to their methods, so nothing outside them depends on the name. I'm leaving mSelectedBrandCode and the CarBrand methods as they are. The empty and placeholder checks, the toasts, the early return and the argument passed to CarBrand all stay the same. This is a pure rename, so no new test is needed. Existing checks should still pass: an empty or placeholder brand still shows its toast, and a chosen brand name still finds its type list.